On the name change screen, the saved name is read from the text field again when the server reply arrives. If the user edits or clears the field while the save is in flight, the wrong name gets stored locally and returned to the caller. It should keep the name that was actually sent.

Right now the save path builds a bundle with the trimmed-or-checked `username` and hands a fresh `SaveBack` to `passportHttp.getResultInfo`. `onSuccess` then reads `et_username.getText()` a second time. It calls `userModel.setUrName` with that value, persists the model via `BaseUtil.modelToShare`, and puts it in the result intent. Anything typed or cleared between sending and the reply wins over what the server actually accepted. The local state can then disagree with the server.

The simplest fix is to have the callback remember the value it was created for. I'll give `SaveBack` a `sentName` field, set it right after constructing the callback, and use it in `onSuccess` instead of the field. I'll do this rather than pass it through the constructor, so the constructor keeps its existing `Class<ResultInfo>` shape. The sibling user-name screen has the same bug and gets the same treatment. A test should type a name, press save, clear the field through cancel before the reply, and assert the result intent still carries the typed name.